The watched-progress binding stores its int variable, bound under id 183, in a field called `viewModel` and exposes it through `setViewModel(int)`. The value is really a list position, not a view model. The field and setter names should say "position", so callers use `setPosition`, and its stored fields should follow the base binding's naming.

Right now `executeBindings` reads `this.video` and `this.viewModel` into locals before it derives `progressAdapterPosition` and the visibility flags. `setVideo` registers slot 0 and then stores into `this.video`. `setViewModel(int)` stores the int and sets dirty bit 4. `setVariable` handles id 183 by casting to Integer and calling `setViewModel`. The int is a position, so the name misleads anyone binding it. The field names probably no longer match what `BaseWatchedProgressBinding` declares, and that base class probably needs its fields renamed to `mVideo`/`mPosition` and its abstract setter renamed to `setPosition`.

I will rename the fields and the setter rather than add an alias. A second setter name for the same variable would only keep the confusion. I leave the locals, the parameter name, the dirty bits (1 and 4), and the register-before-store order in `setVideo` unchanged. Keeping the diff to names means behaviour cannot drift. Id 183 still unboxes, so a null value still throws, as the comment there says. Any caller of `setViewModel` has to be updated. The sibling video bindings get field renames too, and a couple of them switch their auth-manager call to `isAuthenticated()`. A test should check that `setVariable(183, n)` makes `executeBindings` use n as the position and that `setVideo` still observes the new video.